CMPBean9Key's equality is not symmetric with its parent, CMPBean7Key. A parent key with the same CMPBean7field1 value reports itself equal to a child key, but the child key rejects the parent. Equality should hold in both directions so that collections and lookups mixing the two key types behave consistently.

Right now CMPBean9Key.equals only accepts another CMPBean9Key and then compares the inherited CMPBean7field1. The existing comment says the key hashes the same way as the parent, and the new one says the parent matches any CMPBean7Key. So a CMPBean7Key compared with a CMPBean9Key holding the same field value probably returns true, while the reverse returns false. That breaks the symmetry the equals contract requires, and mixed-key sets or maps can give order-dependent results. The key hashes the same way as the parent, so hashCode already agrees for equal field values and needs no change.

I could drop the override entirely and inherit the parent's equals, but I'll keep it and widen the instanceof check and cast to CMPBean7Key. That keeps the override in place and keeps the field comparison explicit, which is the smallest change that makes both directions agree. Null still fails the instanceof check and returns false. I should confirm the parent's equals really tests against CMPBean7Key. A test should check both parent.equals(child) and child.equals(parent) for equal and unequal field values, and also check that equal keys have matching hash codes.